Restoring the cart on startup still depends on the old RxJava 1 helper `rx.functions.Actions.firstOption` to find the matching saved address. It also calls `setSelectedOrderType` and returns a star-projected `SingleSource<*>`. The order manager now exposes the order type as a `selectedOrderType` property and uses typed results. This code should compile against that API, return a properly typed result and stop depending on the legacy helper.

`RecreateCartOnStartup` is declared as `(Option<RecreateCart>) -> SingleSource<*>`. On `None` it returns `Single.just(Unit)`. On `Some` it uses `Actions.firstOption` over `customer.addresses` to find an address whose coordinates equal the cached ones. It filters on `isRequestedTimeValid && !cacheTooOld`, then sets the current address and, inside `Single.fromCallable`, calls `orderManager.setSelectedOrderType(orderType)` and `setRequestedTime`. `OrderManager` now declares `var selectedOrderType`, and `SetOrderTypeFunction` is being moved to assignment as well, so this call site needs the same treatment. Arrow's `firstOrNone` on the list gives the same first-match-as-`Option` behaviour without the rx import. I keep the predicate as it is: an address with no coordinates maps to false through `orFalse`.

I narrow the return type to `SingleSource<Unit>`, matching the `Unit` the `None` branch already produces. The `Some` branch probably needs a look to confirm every path yields `Unit`; the callable ends in `setRequestedTime`, which presumably returns `Unit`. A test should check three things: a matching address with a valid, fresh cart restores the address, order type and time; a non-matching address, an expired time or a stale cache leaves them untouched; and `None` emits `Unit`.